The XSL validator's command-line tool appears to go wrong on the English build of a view. When a view has an English part that defines a named template, that part seems to end up in the English stylesheet twice. The duplicate named template then makes that compile fail. The tool should bring the English parts in exactly once, the same as for every other language, so every language of every view compiles cleanly.

The existing main-tool test runs XSLValidator.main over the real template tree. It expects 6 "buildTempXSL: XSL input=" lines per view, and neither "There is no XML File" nor an empty "XSLValidator.main: " line. That covers the count but not the English case. The English pieces under dsa/template/en/web probably get pulled in once as the shared language part and again because English is the language being built. A named template defined twice is a compile error, so English fails while the other languages pass. The exact place where the include is built is in XSLValidator and still needs a look. The fix belongs there: when the target language is English, the English file should not be added a second time. Renaming templates in the English parts would only hide the duplication.

In this test class I want a small, self-contained case instead of the real tree. I create temporary xsl and xml directories. The web view v.xsl only calls a template named "title", and the en/web v.xsl defines it. I also add a trivial v.xml. The output must contain no "XSLValidator.main:" message. It must also contain exactly 6 "XSLValidator.getStylesheet: Wait time" lines, which is 6 languages for the single view, each loaded once. That pins both the missing error and the count. The test needs java.nio.file.Files and Path for the temp directories.